The shared BroadcastingStore is created lazily by getOrCreateInstance, but creation is only guarded per ConfigValueProvider object. When several provider instances call it at the same time, more than one store can be built and the static instance overwritten. Every caller should get one shared store, created exactly once, however many providers exist.

Right now getOrCreateInstance is a synchronized instance method, so it locks on the particular ConfigValueProvider it is called through. The thing it guards, though, is the static BroadcastingStore.instance. Two threads going through two different providers hold two different monitors, so both can see instance as null. Both then build a LocalBroadcaster-backed store with a new LocalCache, and one assignment replaces the other. Callers end up holding different stores, which defeats the point of a shared cache and broadcaster. The existing doc comment even says other instances do not take this lock.

I'll make the method non-synchronized and wrap the whole body in synchronized on ConfigValueProvider.class. Then every instance shares one lock. Making the method static isn't an option, because callers use it through an instance, and this way its signature doesn't change. Locking on BroadcastingStore.class might look natural, but I don't know what else takes that monitor, so I'd rather use a lock this class owns. Other code may write BroadcastingStore.instance directly without this lock; that probably needs a look. The creation logic, the null check and throwUninitialized stay as they are, and I'll update the comment to describe the class-level lock. A test should call the method concurrently from many threads on separate provider instances and assert that exactly one store results and every caller gets the same reference.